When the app starts in a host that has no apk dex to scan, such as Robolectric unit tests, ARouter's startup scan finds none of the compiled route tables. Every navigation in those tests then fails. Routes generated for the app and the arouter API modules should resolve in that environment just as on a device, without changing how a normal launch behaves.

Today the launch task turns on ARouter logging and debug mode in debug builds and then calls ARouter.init(baseApp). Init finds routes by scanning the apk's dex files for the generated route classes. Under Robolectric there is no dex to scan, so the route table stays empty and lookups fail. The generated roots have predictable names, ARouter$$Root$$ followed by the module name. I can load ARouter$$Root$$arouterapi and ARouter$$Root$$app by reflection, have each IRouteRoot fill a map of group names to IRouteGroup classes, and register each group through LogisticsCenter.addRouteGroupDynamic. This happens right before ARouter.init.

I prefer this to a test-only shim because the same startup path then works on device and in tests. If the same groups get registered again after the scan, that should be harmless. Each module runs inside runCatching, so a missing root class, a failed instantiation or a failed registration skips that module and the normal init still runs. I should check whether addRouteGroupDynamic is safe to call before init. A Robolectric test should launch the app and navigate to a known path in the app module, and that navigation should resolve.